When the helper builds the Intent that opens the crop screen, it writes the extra keys as hard-coded string literals. Any rename on the crop side silently breaks the hand-off. The helper should refer to the crop screen's own key definitions so the two cannot drift apart.

Today the Intent for CropActivity is filled with three literal keys under the "jp.co.mitenex.photograd.ImageCropFragment." prefix: src_uri, dst_uri and out_format. The output format is passed as the name of Bitmap.CompressFormat.JPEG. The comment already warns that these keys must match what the crop screen reads, but nothing enforces it. A typo or a rename on either side compiles fine and fails only at runtime, when an extra comes back missing.

I'll point the three putExtra calls at EXTRA_SRC_URI, EXTRA_DST_URI and EXTRA_OUT_FORMAT on CropActivity. Those constants still need a check: they must exist, be accessible from here, and hold exactly the current string values, or any reader still using the old literals will break. The format value is not a literal; it stays as JPEG.name(). A test should start the Intent and assert that each extra is stored under the constant's value with the expected URIs and the "JPEG" string.